When the owner stands under a roof or inside a cave, pets go to the top surface of the column instead of the owner's level. Following pets teleport onto the roof, and the fox's orbit climbs up there as well. Pets should stay at the owner's height, and tests should cover this case.

The teleport spot search in PetMovementUtils takes the column's top from func_72825_h and checks for safe ground there. FoxKillerSkill's orbit target takes the maximum of the owner's Y and that same top. Under a roof, or over a cave, the top is the roof or the surface far above the owner, so both send the pet upward. My fix is a shared rule: a top more than 2 blocks above the owner's feet means roof or cave ceiling. In that case the movement code uses the floored owner Y and the orbit uses the owner's Y. Small rises of up to 2 blocks still count as ground, so steps and low hills behave as before.

To test it, the test base class needs a helper that lays an 11 by 11 stone slab centred on a column at a given height. The movement test puts the owner at 64 under a roof at 68. It waits past the 40-tick cooldown and pins the pet within 4.1 horizontally at exactly Y 64. The fox test checks that after 30 ticks the fox stays below 68.